The CPU check screen still calls the old screen base API: the old title setter, the old back-button visibility call, the old feature-switch lookup, and the old page-entry field. The shared base screen, fragment base and gray-release switch helper have been consolidated, and this screen needs to use them so it builds and behaves like the other screens, such as Boost. Users should see the same title, back and home buttons, fast-interstitial gating, entry reporting and completion page as before.

Right now CPUCheckActivity sets its title with setTitleText and shows the back arrow with getTitleBar().setBackVisible. It gates the fast interstitial on FeatureSwitch.isSwitchOn for "intercept_fast_cpu". It reads and writes the page-entry record through pageInfo in three places: the CompleteFragment listener, handleBack's preEntry update, and getPageEntry. The consolidated BaseActivity offers setPageTitle, a lazily created TitleBar, and a protected entryInfo that it fills from the intent extras in onCreate. FeatureSwitch now exposes isEnabled. So this screen has to follow those names. Boost is being moved the same way.

I am renaming the calls rather than adding compatibility shims such as a pageInfo alias or a setTitleText wrapper in the base. Shims would leave two names for the same thing across every screen. entryInfo is assigned in BaseActivity.onCreate, and this screen calls super.onCreate first, so it is set before handleBack, getPageEntry or the result fragment reads it. Entrys.from is probably not null-safe in every case, and I still need to check what it returns when the extras are absent. handleBack is protected in the base, and this class declares it public, which is allowed. Its return value decides whether the base finishes the screen. I also need to confirm that TitleBar has setBackEnabled, and that it means what setBackVisible meant. The new isEnabled treats a missing or broken gray config as off, and a value counts as on only for 1 or true. Whether the old lookup matched that needs a look.

A test should check four things. The title resource is applied, and the back and home buttons are enabled. The interstitial branch runs only when both the ad config and the "intercept_fast_cpu" switch are on. handleBack writes the page id into entryInfo.preEntry. The completion fragment receives the same entry object.